Every response entity, ActivityTypeEntity among them, declares its own ret_code and ret_msg fields and getters. That copy-paste repeats in each class. Callers cannot check the return code generically across responses. The envelope fields should be defined once and shared by all response classes.

ActivityTypeEntity is filled by Gson from the whole answer of get_activity_type_list. Next to result_list it holds private ret_code and ret_msg Strings with getRet_code and getRet_msg. The same two-line envelope and two getters appear again in UnBindEntity, SystemDicEntity, FAQBean, BankListEntity, CheckUpdateEntity and the other entities. The cause is that no shared supertype exists, so each class redeclares the envelope and code cannot treat them alike. I can let each class extend BaseResult and drop its own copies, keeping only the payload such as result_list. Some of these classes sit in com.prilafen.fmb.bean and others in com.prilafen.fmb.mvc.api.data, so BaseResult's package and imports need a look for each.

Gson reflects over superclass fields, so ret_code and ret_msg should still deserialize. That holds only if BaseResult keeps the same field names and types, String, and the same getter names, so callers of getRet_code still compile. BaseResult also must not shadow a subclass field. A test should parse a sample answer into ActivityTypeEntity and assert that ret_code, ret_msg and result_list are all filled.